In WalletPresenter, the boolean parameter of getWalletList is called `nodialog`, but passing true actually shows the loading dialog. The name says the opposite of what it does, which misleads callers. Rename it so the name matches the behaviour, and keep the behaviour unchanged.

Today getWalletList(pageNum, pageSize, nodialog) calls LoadDialog.show when the flag is true. It dismisses the dialog in both the success and error callbacks under the same condition. The Javadoc already says true means the dialog is shown. The parameter name is simply inverted. Someone reading a call like getWalletList(1, 10, true) would expect no dialog and get one.

I could invert the logic so the existing name becomes truthful, but that would flip the behaviour at every call site. So I rename the parameter to showDialog and use it in the show check, both dismiss checks and the doc comment. The condition stays exactly as it is. A parameter name is not part of a Java call signature, so callers need no edits and behaviour is identical. The walletModel.walletList call and the ResponseException handling stay untouched. A test, if one is wanted, should check that true shows and dismisses the dialog on success and on error, and that false never touches LoadDialog.